The action type ids (100, 105, 106, 110, 114) and job status codes (102, 7) are written as bare numbers in several places: the action-specific task dispatcher, the survey operator filter and the rule that hides the actor control for authorized actions. Nobody can tell what these numbers mean without looking them up, and because each place types its own copy, a typo or a future change to an id could quietly break one screen while the others keep working. The ids and codes should each be defined once, with a meaningful name, and used everywhere. Behaviour must not change.

Today `ActionSpecificTask` switches on `action.getActionTypeId().getId().intValue()`. It sends 100 to the survey handler, 105 to quote rejected, 106 to quote accepted, 110 to job complete and 114 to authorized. Any other id does nothing. The quote-accepted handler sets the linked job's status to 102. The job-complete handler sets it to 7 and stamps the completed date and time. Elsewhere, `CreateNewActionModel` compares the id's `longValue()` with `100L` to filter operators for surveys, and `CreateNewActionMBean.showActorControl` compares it with `114L`. These numbers are the same concepts typed out separately in each file, so nothing ties them together.

I'll give the action type ids named constants on `ActionTypeFacade` (SURVEY, QUOTE_REJECTED, QUOTE_ACCEPTED, JOB_COMPLETE, AUTHORIZED). The job statuses go on `WsJobFacade` (QUOTE_ACCEPTED, COMPLETE). The facades are the natural home because every caller that deals with these entities already goes through them. An enum might look tidier, but the switch and the long comparisons would then need conversions. Loading the values from the database would rule out switch labels entirely. One constraint matters: case labels need compile-time constants, so these must be `static final int` fields set from literals, not `Integer` values or anything computed. The existing `longValue() ==` checks still work with an int constant through widening. No two constants in the switch may share a value, or it won't compile.

Other files probably carry the same literals too, so I should search for 100L, 114L and bare status numbers and replace them the same way. A test should pin down that each of the five type ids still reaches its handler and any other id does nothing. It should also check that quote accepted sets status 102, and that job complete sets status 7 and fills in the completed date and time.